Binding an email or phone in the user centre does not finish the job properly. When a password must be set along with the binding, the two password entries are never compared, so a typo goes through unnoticed. The password the player types is not sent with the email binding either. After a successful binding, the user centre never receives the new account details, so it cannot log the player in again with them. A server reply without the expected status is treated as "not bound" instead of as an error. Opening the panel without a title also keeps setting it up after it starts closing.

When a password is required, the bind panels only check that both entries are non-empty and at least six characters long before trimming. The comment in the email-less branch says outright that the two entries are not compared. A player can therefore set a password they did not mean to type. I want a mismatch check in both places. It goes first, compares the untrimmed text, and shows the existing xmw_two_pay_pwd_not message. Putting it first means a mismatch is reported even when the lengths are not fine. Two empty entries are equal, so they still fall through to the existing emptiness and length check and get the same message as today.

The email binding request puts "pwd" as an empty string whenever isNeedPwd is set, so the password never reaches the server. It should send pwd. On success the code builds an intent carrying the user number and, if needed, the password. It then calls setResult(1001) without that intent, so the caller's result data is null. The user centre's ReLoginGame does nothing with a null intent, so the re-login never happens. Passing the intent to setResult fixes this. On that side, ReLoginGame currently overwrites UserPassWord with whatever "pwd" holds, even null. It should keep the session's own password when none is passed back, since binding with a bound phone asks for no password.

Reading the reply, optInt("is_valid_email") returns 0 for a missing or non-numeric field, and 0 is the unbound branch. An error reply from the server carries no such field and should land in the last branch, which shows its error_description. Giving optInt a default of -1 does that without restructuring the branches. Replies of 1 and 0 behave as they do now.

In the title check, onBackPressed is called when the title is empty, but execution carries on to set instance and build the rest of the screen for an activity that is already leaving. A plain return right after it is enough.

Tests should pin down several things. Binding an email with a new password stores that password on the account. The user centre then logs in again with the email and that password, and the login request carries it. Mismatched entries show the mismatch message and send nothing. Binding with a bound phone leaves the session password untouched. A reply lacking is_valid_email should show the error text rather than the unbound message.